After a user rates a game and writes a review on the game details page, the review cards do not show the new review. The list reloads, but the first card keeps showing the text of the review it held before. Users should see their own fresh review under "Your Rating" straight after closing the thank-you dialog, and a test should cover this.

ExpandingText keeps its displayed text in a plain remember block that has no key. The state is created once, from whatever text the composable gets the first time. When the ratings list is read again after a new review, Compose reuses the same card position and hands it a different text. The remembered state does not change, so the card keeps showing the old review. I could push the text through a LaunchedEffect, or key the whole card from the outside. The smallest fix is to key the remember on text, so a new string resets the state. The expanded flag stays as it is. That is probably fine, but I should check whether a card that was expanded for one review ought to collapse when it receives another.

The current test in GameDetailsJobsTest ends by reading getRating from the view model and checking that the rating is 4. That passes even while the screen is wrong. I'll rewrite it to match the real user flow. It types "Great fun with friends" into the review field, submits with Continue, and waits for the POST to the review endpoint. It then dismisses the thank-you dialog with BACK so the page reloads its ratings. Finally it asserts that "Your Rating" and the typed text are both on screen. That assertion tests the actual bug, and the vm lookup is no longer needed.